The codepage classes that extend TPlASCII (ISO‑8859‑6, ‑7, ‑8 and ‑8i, among others) declare their class-method parameter Self with a type tied to each class itself. Each subclass re-declares the same static methods as its parent, so these declarations probably clash with the parent's versions and stop the classes from building cleanly. They also keep callers holding a less specific class reference from calling create or allowSerializationData. The class methods should accept any class reference, the same way the parent's do, with no change in behaviour.

Right now every static class method in TPlISO_8859_6 takes Self as `Class<? extends TPlISO_8859_6>`. That covers allowSerializationData and its `__fpcvirtualclassmethod__` twin, the three create dispatchers, and the three create implementations. allowSerializationData just forwards Self to TPlASCII. Each create dispatcher builds a helper object that looks up `create__fpcvirtualclassmethod__` on Self by name at run time. It passes parameter types `Class.class`, and sometimes `int.class` or `boolean.class`. The implementations ignore Self and construct a plain TPlISO_8859_6.

The problem is that these are static methods that hide the parent's methods of the same names. The parent's Self is probably bounded by its own class, and each subclass narrows the bound. The erasures are identical but the generic signatures are not, so Java probably reports a name clash: neither method hides the other. TPlISO_8859_8i extending TPlISO_8859_8 has the same problem one level down. The narrowed bound also rejects callers that hold a Class typed to a base class, which is exactly the Pascal virtual-class-method pattern these dispatchers are meant to support. I could try a wider bound such as `Class<? extends TPlASCII>`, but then every level would have to agree on one common root. Using plain raw `Class` matches the erasure that the reflective lookup already assumes. It also lines up across the whole hierarchy, so that is what I'll use. TPlASCII and the other sibling classes (‑7, ‑8, ‑8i and the ones not yet touched) need the same treatment. Otherwise the clash just moves somewhere else, so I still need to check the parent's declarations.

Run-time behaviour should not change. The reflective lookup already asks for `Class.class` plus the primitive, and that matches the erased signature before and after. The implementations still ignore Self. What I give up is the compile-time check that Self is a subclass. If someone passes an unrelated class, the by-name lookup fails only at run time, which is a risk the dispatch design already carries. Raw `Class` may produce unchecked or raw-type warnings, and those are acceptable here.

Tests should first confirm the hierarchy compiles. They should check that create, create with an int ID and create with a boolean CanReadOnly, each called with TPlISO_8859_6.class, return TPlISO_8859_6 instances. Calling the TPlISO_8859_8i dispatchers with their own class should return an 8i instance, which proves the by-name lookup still resolves the right overload. Finally, allowSerializationData on each subclass should return the same value as the parent's call.